The article thumbnail in StressArticleItem is built through opaque calls (df.f_2.a_2, a field assignment to c, df.h_2.a), so nobody can tell what the image request does. Express it with the image library's readable request builder, and keep the crossfade behaviour.

Right now StressArticleItem creates a request builder via df.f_2.a_2 with the current context. It writes props.imageUrl straight into a field named c, then passes the builder to df.h_2.a before calling a() to build it. The built request goes to me.w_2.a along with the 80dp clipped modifier, the placeholder and the fallback. The names say nothing. My reading is that the field is the request data and df.h_2.a turns on crossfade, but I still need to check that inference against the library.

I'll use coil3's ImageRequest.Builder with the context. I'll set the URL through data(), enable crossfade(true) through the extension import, and finish with build(). I won't rewrite the me.w_2.a call site or the placeholder and fallback lambdas, since they aren't part of this readability fix. A test or screenshot should confirm the request carries props.imageUrl, fades in, and still shows the placeholder and fallback with the 6dp shape.